The scheduler provider is moving to expose its IO and main schedulers as Kotlin properties rather than getter methods. The SMS parser worker and the ticketing interactor still call the old getters, so they need to follow the new form and keep building. Tests also need to read the worker's log tag.

Right now the worker subscribes its SMS-parsing single and the current-purchase, city-names and ticketing-config maybes through schedulerProvider.getIoScheduler(). The interactor does the same and also calls getMainScheduler() for its observeOn and subscribeOn calls. Once the provider exposes ioScheduler and mainScheduler as properties, those getter calls no longer fit. Probably they stop compiling, depending on how the provider is now declared. I want to switch each call site to property access and leave every scheduler choice exactly as it is: IO stays IO, main stays main. That way threading does not change, and no adapter methods are left on the provider.

Other callers and test doubles of the provider will probably need the same update, so I need to check them. I am also widening the worker's companion TAG from private to internal. Tests in the same module can then match log output against it without copying the string. A test should confirm that the worker still emits false when parsing fails, through onErrorReturnItem, and that a failed config fetch still falls back to a default ConfigTicketingUiModel.